Video lookups currently come back as a ContentHeaderFuture. Video info is built by a ContentHeaderTask, so the result has a type made for content headers rather than for video info. Callers need a typed, lazily run result for both video info and content-header probes. It should be one they can schedule, compose and cancel like any other reactive source. It also needs a clear way to say "nothing found" without passing null around.

Right now both getVideoInfo overloads in VideoExtractorWrapper return a ContentHeaderFuture. The work runs inside a ContentHeaderTask wrapping a Callable<VideoInfo>, and the inline comment there says a null result means no extractor or no video. ExtractorUtils.fetchContentHeader has the same shape: it wraps its Callable<ContentHeader> in a ContentHeaderTask and returns a ContentHeaderFuture. That one type name is stretched over two kinds of result, and callers have nothing typed or composable to work with. I plan to return Maybe<VideoInfo> and Maybe<ContentHeader> from these methods, built with Maybe.fromCallable. Maybe fits because the callable produces either one value or nothing. As I understand it, fromCallable completes empty rather than failing when the callable returns null, so "no extractor or no video" becomes empty completion. The call stays deferred until subscription, which keeps the capturedHeaders copy meaningful. It also keeps the ExtractorUtils doc promise that the probe runs only when executed.

Every caller of these methods probably needs to change: from calling the old future to subscribing, with threading chosen through subscribeOn. The old task may have picked a thread on its own, so that needs a look. A test should check three things: no work happens before subscription; a null result gives an empty completion; a thrown exception reaches onError.